The API base address is hard-coded, so the app cannot be pointed at a local or test server without editing code. Setting the `solmelin.host` system property should redirect the API host (and other hosts the app names) there. Separately, Retrofit callbacks should be delivered on the main thread.

Today the Retrofit instance in AppClass is built with a fixed base URL, and nothing lets a run substitute another server. I want a small static helper that reads the system property solmelin.host. If the property is unset, it returns the URL unchanged. If it is set, it replaces only the scheme-and-authority prefix, so the path (here /ws/v1/api/) is kept. The regex stops at the first slash, question mark or hash, and replaceFirst anchored at the start means only the leading host is touched. I'm making it a public static method rather than wiring the property only into the Retrofit builder, because other places that name hosts probably need to go through it too; those call sites still need a look.

I'm also setting callbackExecutor to ContextCompat.getMainExecutor(this). This makes it explicit that enqueue callbacks, which likely touch views, run on the main thread.

Tests should cover the following. With the property unset, the URL comes back unchanged. With it set, the host is swapped and the path is preserved. A host value carrying a port works.